On the passport consent screen, the "was permission requested?" check reads a message source, not the camera permission state. So the Continue button can't reliably tell a first click from a repeat one. The first click should launch the system camera request, and later clicks should report Denied. The screen's load action should open the consent link, not emit a string message.

Today BuildDataCoroutine fills ScanPassportScreenState with named lambdas. loadAction calls emitStringMessage. wasPermissionRequested calls messageSource.load(), which has nothing to do with permissions. onContinueClicked is bound to handleAction. permissionRequested launches BuildDataRetry through the project's launchTask helper and returns before the retry finishes. I plan to swap the view model's messageSource for a camera permission checker. wasPermissionRequested will then ask it via requestPermission, wrapped as a suspend call, because ContinueButtonPermissionCheck invokes it as a suspend function. loadAction will open the link. Continue results will go to a consent-event handler that casts its argument to PermissionResult, so anything else passed there would probably throw.

The state is built positionally using the functions.NullaryFunction and UnaryFunction wrappers, and the helpers are called statically on ConsentViewModel. That means the fields the extension functions touch (settingsStore, sessionManager, messageSource, userSession, stateData) can no longer be private. I'm using kotlinx launch under the launchTask alias rather than the app helper, probably so call sites keep their shape. The permissionRequested retry still runs asynchronously, and I'll check how that behaves on fast repeat clicks. Tests should pin three things. When the checker reports false, the first click calls permissionRequested and launches the request. A later click delivers PermissionResult.Denied.INSTANCE to the consent handler. loadAction opens the link.